The dismiss callback passed to `dismissLoginAuthActivity` and the UI `finish` method is named `link` across the SDK manager, the UI callback interface and the login page. That name gives no hint of its role, which is to confirm the page was dismissed. Rename it everywhere, including the test, so the code reads clearly. Behaviour must stay the same.

Right now `SdkManager.dismissLoginAuthActivity` passes a `ResultCallback<String> link` into `SdkUiCallback.finish`. `CtLoginActivity` passes it on through `finishLogin` to `dismissLogin`, which calls `onResult(0, "dismiss finished.")` only on the first run, because `loginStarted.getAndSet(false)` guards it. The only problem is the word `link`. It sounds like a URL or a chain node, when it is actually the caller's dismiss acknowledgment. I'll rename it to `dismissCallback` in the interface, the manager, and both private helpers. I'll reword the comment in `dismissLogin` to say "callback", and rename the test to match. No behaviour changes, so nothing else needs adjusting beyond the callers of the interface, which I should still grep for.

In the test, `links` becomes `answers` and the method name says "Callback" instead of "Link". The assertions stay identical. After `wait 0` the list holds exactly "[0 dismiss finished.]" and the page is destroyed, which confirms a second `finish` does not fire its callback.